The board theme base class does not compile. Its StoneTheme and ThemeConfig imports point at packages the theme classes do not live in. The board controller also plays sounds through theme metadata fields that do not exist.

Beyond that, the metadata holder's fields (name, path, author, and so on) actually carry raw sound resources. Many stone fields describe a game meaning ("dismantle", "redErr", level codes) rather than what gets drawn.

I want the theme to build again, with field names that say what each one holds, so skin authors can fill them in correctly.

GoTheme is an abstract skin. Subclasses fill public StoneTheme fields, and getStoneDrawable maps integer theme codes to those fields through one switch, returning null for anything unset. Its imports are board.StoneTheme and board.ThemeConfig. The theme classes belong in com.selsato.mobile.custom.board.theme, and DefaultBoardTheme imports them from yet another place, theme.*. So the first job is to make the imports agree on one package. In the same step, BitmapCache moves under the board util package.

The bigger mismatch is ThemeInfo. It declares name, path, description, author and version. But DefaultBoardTheme stores RAW resource paths into those slots, and GoBoardController reads colors.soundName, sound1, sound2, sound4 and sound5, which ThemeInfo does not have. The holder is really a sound table: one base sound plus four variants chosen by how many stones a move removes.

I will rename the holder's fields to soundDir, singleCaptureSound, fewCaptureSound, severalCaptureSound and manyCaptureSound. Each caller then uses the matching name, following the branches the controller already has: no change in count, one or two removed, three removed, four or more. In DefaultBoardTheme I must keep every resource number attached to the role it plays now:
- name becomes soundDir.
- path becomes singleCaptureSound.
- version becomes fewCaptureSound.
- author becomes severalCaptureSound.
- description becomes manyCaptureSound.

I could instead add fields matching what the controller reads, but sound1 or author would still tell a skin author nothing.

The stone fields get the same treatment. The level fields carry uneven suffixes (00, 01, 23, 4, 5, 6, 11 through 15). I will renumber them as a plain sequence, tier1 through tier11, with Black and White Text variants in the same order. The dismantle pair becomes greenFill. The markers are named by what they look like:
- greenStone, blueStone and symbolStone become greenMarker, blueMarker and translucentMarker.
- The rect stones become blackMarker, whiteMarker, blackWhiteMarker and redMarker.
- redErr and greenCorrect become darkRedMarker and darkGreenMarker.
- yellow becomes orangeMarker.
- transparentStone becomes transparentMarker.

I am deliberately leaving the code constants (LEVEL_STONE_THEME_CODE_11_BLACK and the rest) untouched. Callers pass them around and they are probably stored or compared elsewhere, so only the field side of the switch changes.

The risk is in the renumbering. Code 11 now returns tier7, 12 returns tier8, and so on up to 15 returning tier11. One slipped line would silently draw the wrong stone. Every subclass that assigns the old names has to move too; DefaultBoardTheme is one, and any other skins still need a look. The controller also has a VariationStore import and accessor renames landing alongside this, which I will keep consistent so the module builds as a whole.

A test should build a theme that sets each field to a distinct StoneTheme. It should then check that getStoneDrawable returns exactly that instance for every code, including both dismantle codes and the error, correct and symbol codes. It should also check that an unset field and an unknown code still yield null. A second check should confirm the capture-count branches pick the intended sound fields from a populated ThemeInfo.